saf_Pkcs7_DecodeSignedData_Detached_Hash currently refuses any call whose digest argument is null, failing up front with SVSException "摘要数据为空" (16842757). That dedicated refusal should go, so a null digest is no longer turned away by that error, and the tests should stop expecting it.

Today, after the check that the signed data is present, CryptoImpl runs a separate null check on hashValue. It logs "摘要数据为空" and throws SVSException with code 16842757. Only after that does it check the digest length against the accepted sizes (16, 20 and the others for SHA224 through SHA512). I am dropping that dedicated null guard. SignedDataTest lists the call with a null digest, "no digest to verify against", in its table of rejected encode and decode calls. That entry has to leave the table, or the test would keep asserting the old error.

One edge case needs care. The length check reads hashValue.length straight after the spot where the guard sits now. I still need to look at what a null digest actually hits at that point, and whether anything earlier in the method handles it. Whatever that behaviour turns out to be, a test should pin it down explicitly, rather than only deleting the old expectation. The remaining rows should keep failing as before, including the 20-byte SHA-256 digest and the 513-byte subject DN.